Model classes reach the network layer through the repository manager in inconsistent ways. Most call one accessor to get the ApiService, while at least one screen-label model calls a differently named one. Readers cannot tell whether these return the same kind of service, and new code keeps copying whichever name it finds first. Every model, the poem wall model among them, should request its ApiService through one clearly named accessor. Request contents and behaviour must stay exactly as they are.

Today each method in the poem wall model (fetching the list, deletePoem, likePoem, unlikePoem) asks the repository manager for ApiService by calling obtainService. It then builds a map, turns it into a request body with JsonUtils.toRequestBody, and calls an ApiService endpoint, with unlikePoem calling followPushUser with a followAbUserId key. MyAnswerModel, TaskIgnoreModel, TutorModel, AnswerDetailModel and SelectedAnswersModel follow the same obtainService pattern. ScreenLabelModel calls getRetrofitService instead. Two names for what is probably the same Retrofit-backed lookup is the problem. I could standardise on either existing name, but obtainService is vague about what it returns, and getRetrofitService breaks the obtain prefix the rest of the codebase uses. So I am moving every caller to obtainRetrofitService, which keeps the verb and says what comes back.

This is a rename at call sites only. Inside each method the map keys, request body construction and endpoint calls stay untouched, so no payload changes. The repository manager contract and its implementation have to expose obtainRetrofitService. Whether the old names are kept as deprecated aliases or removed still needs a look at every other caller, including models beyond these. A clean build is the main check, since a missed caller fails to compile if the old name goes away. A test should pin down that each model method still hits the same ApiService endpoint with the same JSON body as before.